The "their upvote" list item binding is still typed against the old count view model, so its three text views cannot be fed the upvote item data the screen now loads. The item binding should accept the upvote item model in its data variable, its setter, its getter and its change tracking. It should show that model's sub-name, profile photo and sub-type text in the slots that now show status, remark and type. Until this is done the list cannot be bound to the new model without casting errors, and it shows the wrong fields.

Today ItemTheirUpVoteBinding holds a CountViewModel. In executeBindings, if the matching dirty bits are set and data is non-null, it reads getStatus (mask 0x15), getRemark (mask 0x13) and getType (mask 0x19) into dataStatus, dataRemark and dataType. The variable id 174 path casts to CountViewModel. setData, getData, onFieldChange and onChangeData use that type too. Anything that hands this binding an UpvoteItemMo fails at that cast.

I'll retype every use from CountViewModel to UpvoteItemMo: the field, the local copy in executeBindings, the cast in setVariable, setData, getData, onFieldChange and onChangeData. I'll point the three reads at the new model's accessors. getSubName feeds the status slot, getProfilePhoto feeds the remark slot and getSubTypeStr feeds the type slot. I'm keeping the local names dataStatus, dataRemark and dataType and the existing dirty masks rather than renaming them. That way the flag layout and the view-assignment code below stay as they are, and only the data source moves. The catch is that the comments still say "read data.status" and so on, which is unclear to a reader. The masks stay correct only if the new model's property bits line up with the old ones, and onChangeData's field-id switch needs a check on that point.

UpvoteItemMo is passed to updateRegistration, so it probably has to be observable the way CountViewModel was. I need to confirm that. The profile photo lands in the slot that previously took a remark string. Whatever consumes dataRemark should be checked to make sure it expects a String, since the local stays a String and getProfilePhoto must return one.

The same switch happens alongside this in ItemTheirUpVoteTitleBinding, which reads getCount and getTitle. The adapter or fragment that calls setData on these item bindings must now pass UpvoteItemMo instances, and that call site needs a look. A test should bind an UpvoteItemMo with distinct sub-name, photo and sub-type values and assert that each lands in its intended view. It should also check that a null data clears the views without throwing. Finally, it should confirm that setVariable with id 174 accepts the new type and returns true.